Two companion bugs need fixing. When the owner is far away and higher up, the 炫狗 often fails to teleport to them. It only succeeds if the spot at its own current height is clear, even though it then lands at the owner's height. Separately, right-clicking an already-evolved 阿梓 with a second 偃月刀 re-runs the transformation. That spends the blade and knocks its max health back down from 120. Far teleports should land beside the owner at the owner's height, and a second blade should be ignored.

In the dog's far-teleport loop, each candidate spot near the owner is tested with noCollision against the dog's bounding box. The box is moved by the horizontal offset only, with the vertical offset left at 0. The dog is then placed at owner.getY(). So the space being checked is not the space the dog moves into. If the owner stands above solid ground that sits at the dog's level, every one of the ten tries fails and the dog stays behind. 阿梓's own teleport loop has the same zero vertical offset. I'll move the box by owner.getY() minus my own Y in both, so the collision check matches where the entity actually lands.

For the test, I'll give the dog a hostile target so the fight holds its normal following. That leaves only its own teleport able to bring it over. Then I fill a patch of solid blocks at y 0 around x 100 and put the owner at y 10. The test should check that the dog ends up at exactly 10.0 in Y and within a squared distance of 9 of the owner.

For 阿梓, the 偃月刀 branch in mobInteract checks ownership but never checks whether guanGongMode is already set. Per its comment, it sets a base max health of 100 before healing. A repeat use therefore probably undoes the 武圣 bonus as well as spending the item. Adding a !guanGongMode condition to that branch fixes it. The existing evolution test can extend naturally: hand over a second blade, use it, and assert that the stack count stays 1 and max health stays 120.